When the server answers a POST with an error status, the request hands back the error page's text as if it were a normal reply. Callers may then treat that text as real data. Failed requests should instead yield an empty result, like other failures.

Right now, after sending the JSON body, the code checks `statusCode`. Below 400 it reads `conn.getInputStream()`. At 400 or above it reads `conn.getErrorStream()`. Either way the body goes through the Scanner and is returned, so an error page looks the same as a successful reply. The catch block already returns "" for every other failure. I want error statuses to end up on that same path.

The simplest fix is to always read `getInputStream()`. For error statuses, `HttpURLConnection` throws there, and the existing catch turns that into "". That also makes the `InputStream` import unused, so it goes. `statusCode` is assigned before the read, so it still holds the real code for anything that checks it. I should probably check whether any caller relied on error bodies, for example for messages. A test should pin three things: a 2xx reply returns its body, a 4xx or 5xx reply returns "", and `statusCode` still reflects the server's code in both cases.